The recreation test in HomeJobTest only waits for the rebuilt MainActivity to show "Courses". That label can appear before the home content loads, so the test would miss a rebuilt screen that never reloads its home. It should wait for real home content.

Right now the test saves MainActivity's state into a Bundle and rebuilds the activity from it with Robolectric. It then uses Screens.until to wait until Screens.texts of the rebuilt screen contains "Courses", and it asserts that no "OrientationDialogFragment" is attached. "Courses" is probably a heading or tab title that exists whatever the data state is. So the check passes even if the rebuilt activity restores only its shell and never runs the home load again, and that is the recreation bug this test is meant to catch.

The fix stays inside the test. I'll wait instead for "Foundations Course", which is presumably an item from the home data that the first screen also showed. I'll add a short comment saying the rebuilt screen loads its home again. The dialog assertion and the cleanup in finally stay as they are. If the rebuilt screen keeps its shell but does not reload its content, the wait should now fail.